In the hashtag feed screen, the field that holds the vertical pager for videos is named mRecyclerView. It is not a RecyclerView. It is a VerticalViewPager fed by a fragment pager adapter. The misleading name makes the paging, tap-to-pause and page-change code harder to read, and it invites people to reach for RecyclerView APIs that don't exist on it. The main feed and offline video screens use the same name for the same kind of view. The field should be named for what it is in all three places, with behaviour left exactly as it is.

In HashTagActivity, the field mRecyclerView is declared as a VerticalViewPager and bound with findViewById(R.id.viewpager). Every use of it is a pager call. It gets a MyAdapter fragment-state adapter through setAdapter. It gets an item-click listener that pauses the player of the tapped page, and an OnPageChangeListener. Its start page is set with setCurrentItem(position, true). Later, when data arrives and the adapter has to be rebuilt, the code sets a new MyAdapter, adds another page-change listener, calls setCurrentItem(position) and adds a layout-change listener. None of this touches RecyclerView. The name is simply wrong, probably left over from an earlier design.

A LinearLayoutManager, mlayout, is still created next to it. That adds to the impression that a recycler is involved, but nothing here attaches that layout manager to the pager. I'm leaving mlayout alone for now. Removing it is a separate cleanup, and whether anything else reads it still needs a look.

The fix is a pure rename of the field to mViewPager at the declaration and at every reference. The alternatives the code hints at are out of scope. I could restructure the duplicated listener setup between onCreate and the reload path, or move the screen onto an actual RecyclerView. Both would change behaviour and risk the fragment bookkeeping in fragmentStatePagerAdapter, such as fragmentOneList and count, which the tap handler depends on. A rename keeps the compiled behaviour identical.

MainActivity and OfflineVideoActivity declare the same VerticalViewPager field under the same misleading name and use it the same way. In OfflineVideoActivity it is bound to R.id.viewpager1. They should be renamed together so the three screens stay consistent. The field is private in each class, so no outside code should break. The layout IDs stay as they are, so the XML does not change. The one trap is a missed reference, which the compiler will catch. Another is a local or parameter already named mViewPager that would now shadow the field. I should check that nothing in these classes uses that name. The listener parameters I can see are named position, pageIndex and itemPosition, so those are fine.

No new test logic is needed, since behaviour is unchanged. What a check should pin down is that the hashtag, main and offline feeds still open at the given position. Tapping a page should still pause that page's player, page changes should fire as before, and the reload path that recreates the adapter should still land on the current position.